The path finder misbehaves in three ways. A two-cell path comes back with the goal cell listed twice as a waypoint. The nearest-free-cell search scans a badly sized area that runs down to the bottom of the grid instead of a small window around the query point. Neighbour evaluation probably reads terrain for the wrong cell. Paths and free-point lookups should be correct and stay local.

In the neighbour step, after the corner-cut check, nothing points refTile at (neighbourX, neighbourY). So later checks that go through refTile probably read the previous cell's data. I will select the neighbour cell on region right after the corner-cut return, so every later check sees the right cell. Callers reuse refTile, so the order matters and needs a look.

In the simplification loop, the condition i == 0 || finalPath.length < 3 adds every point of short paths, and the final check adds the last point again. A two-point path becomes start, goal, goal. I will add only the first point in the loop. A one-point path still holds its point twice, which findPath probably reduces to the destination alone. Tests should check that a two-point path gives exactly two distinct waypoints and that a one-point path gives just the destination.

The free-point search passes an end column and region.getHeight() to forEachCell, which probably takes a width and height, not end coordinates. The window is then too wide whenever startX is above 1, and too tall whenever startY is above 0 or the grid has more than seven rows. I will pass counts instead: min(startX + 6, width - 1) - startX + 1 for width, and the same form for height. The window starts three cells up and left of the query cell, clamped at 0, and is at most seven cells on a side. I must check how other callers use forEachCell. A test near the bottom edge of the grid should show the scan stays inside the grid.